Once a user has confirmed a flagged device, the login flow cannot sign them back in by account and password without hitting the device check again. After login it also cannot protect the account's end-to-end encryption key with a password the user chooses. Both are needed to finish login.

Right now this provider's password sign-in builds a PwdLoginParams from the account and password and passes it to manager.loginByPassword, with the result wrapped by value(...). Nothing lets a caller skip the device check after the user has confirmed the device. Nothing here reaches the manager's setupE2EE either. The set-password sheet's listener is moving to ImClient.getUserManager().setupE2ee(...), which probably lands in this class, so the provider needs that entry point.

I'm adding a second sign-in method instead of a flag on the existing one, so current callers keep their behaviour. It sets setIsCheckDevice(false) explicitly. For E2EE, I forward the password to setupE2EE and wrap the result with plain(...), since no value comes back. Both methods copy the existing guard: if manager is null, they call onError(-1, "") at once and never touch the manager. Tests should pin down that null-manager error, that the recovery params carry isCheckDevice false with the account and password, and that the password reaches setupE2EE unchanged.